The video render view's sizing logic is hard to read and maintain. The zoom field is misnamed `scaleFactory` when it means a scale factor. The method that works out the measured size uses single-letter locals (`i`, `k`, `f1`, `j`, `i1`, `j1`), so the crop, fit, aspect-ratio and rotation cases are hard to follow, review or change safely. The comments already refer to these opaque names. I want clear, meaningful names throughout this sizing code and matching comments. The measured width and height must stay exactly the same in every scale mode and rotation.

The measuring method starts from a base box: the view's current width and height clamped by the measure specs, held in `i` and `k`. It zeroes the FrameLayout top and bottom margins and then branches on `scaleMode`. Mode 2 grows one side so the video covers the box. Mode 1 leaves the box alone. Mode 6 fits one way and, when the width shrinks, sets a multiplier `f1`. Every other mode fits the video into the box, using a width optionally adjusted by `ratioNumerator`/`ratioDenominator` when `use_ratio` is on. At 90 or 270 degrees it also rescales by comparing the saved box (`i1`, `j1`) against the fitted size. The result is `i * scaleFactory * f1` by `k * scaleFactory * f1`.

Nothing here is broken. The problem is that the names hide the meaning. `scaleFactory` reads like an object that makes scales, but it is just the user zoom set by `setScaleParam` and reset to 1.0 by `setXYaxis` and the constructor. The locals give a reader no hint which one is the width and which the height. That makes the integer cross-multiplications like `videoWidth * k > i * videoHeight` easy to misread, and in the rotation branch it is easy to confuse the original box with the fitted size.

I'll do this as a pure rename and leave the structure alone. I could extract helpers per mode or replace the magic mode numbers with constants. Either would change more surface and raise the risk of shifting a rounding step. The arithmetic relies on the exact order of integer multiplication and division, and on where the float casts sit. Keeping every expression identical apart from identifiers lets me check the result by reading it side by side. The new names are `width`/`height` for the working box, `fitScale` for the extra multiplier, `ratioWidth` for the ratio-adjusted video width, `boxWidth`/`boxHeight` for the box saved before fitting, and `scaleFactor` for the field.

Some details need care. `width` and `height` as locals must not clash with anything I still need. The calls to `getWidth()` and `getHeight()` are methods, so they are unaffected. The rotation branch divides `boxWidth` by the fitted `height` and `boxHeight` by the fitted `width`. That crossed pairing is intentional, because the sides swap on rotation, so I must keep it exactly and not "fix" it into a same-axis comparison. The mode 6 expression for `fitScale` also has to stay as written. The comment example says `f1 = 0.6`, and it has to change to the new name so it still matches the code.

`scaleFactory` is private, so the rename stays inside this class. It is used in the constructor, `setXYaxis`, `setScaleParam`, the main measuring path and the simple-measure path that reuses `widthMeasureSpec`/`heightMeasureSpec`. All five have to switch together or the build breaks. I still need to search the rest of the file for any other reference. Reflection or serialization tied to the field name seems unlikely, but it is worth a quick check.

A test should lock down the measured dimensions so the refactor can be shown to change nothing. The comments give concrete cases. Mode 2 with 1920x1080 video in a 1000x1000 box should give 1777x1000. The default mode with rotation 90 and 1920x1080 in a 1000x600 box fits to 1000x562 and should end at 600x337. I'd add mode 6 in both directions, a case with a non-zero ratio under `use_ratio`, and a non-default `setScaleParam` value to confirm `scaleFactor` still multiplies in both paths. A non-positive factor should still be ignored.